The learn use cases no longer compile against the current shared base classes. Each one should build on the relocated UseCase base and obtain its dispatcher from Providers in the form Providers now exposes. That way the learn module builds again and follows one consistent pattern.

ClearCurrentChallengeUseCase extends UseCase from app.usecase. It passes dispatcherProvider.weightProvider() as a call on Providers. Most of the sibling use cases in the learn package are moving to usecase.UseCase and reading weightProvider as a property. Some of them, such as SendOpenAnswerUseCase and StartLessonUseCase, are also moving off DispatcherProvider.weightedIO onto Providers. If this class is left behind, it will probably stop compiling once the old import and the function form go away. It would also be the odd one out in the package.

The fix is just the import swap plus dropping the call parentheses. The constructor signature, Params and the execute logic stay as they are. I still need to check that Providers really exposes weightProvider as a property, that usecase.UseCase keeps the same generic order and constructor, and that callers and DI wiring need no changes. A build of the learn module is the main check. An existing test for clearing a challenge should still pass unchanged.